When the user confirms the main dialog, the code that starts the connection flow goes through a helper and a callback interface whose names are unclear, e.h.c.o.a.B0 and e.h.c.o.a.a_2. Readers can't tell what they do. The confirm path should call a clearly named connection request so the flow is easy to follow and maintain.

Right now MainDialogListener.onConfirm takes its MainActivity, calls e.h.c.o.a.B0 with that activity and a new SubscribeGateListener, then dismisses the dialog. The behaviour looks correct, but the call site says nothing about what B0 does. SubscribeGateListener implements e.h.c.o.a.a_2, which is just as opaque. I'm routing the call through requestConnect in app.common.connection.helper.ConnectionHelpersKt, so the intent is readable where it's used. I'm keeping the argument order and the dismiss-after-request sequence the same.

The callback type has to move in step. SubscribeGateListener will implement VpnPermissionRequest.Callback instead of a_2. That is probably the type requestConnect expects, but I still need to check its signature. Any other callers of B0 or implementers of a_2 need a look too. A test should pin down that confirming triggers exactly one connection request with a SubscribeGateListener bound to the activity, and that the dialog is dismissed afterwards.